This fragment base class still calls `Intrinsics` helpers under unclear names and builds its view-model lazy through a project-local `LazyFactory`. Readers can't tell what each call guards, and the class depends on a helper nothing else needs. It should use the standard Kotlin runtime calls for null checks, uninitialized-property errors and lazy creation. Behaviour must stay the same: non-null binding enforcement, a clear failure on early access, and a once-created view model.

Today `setBinding` passes the binding and a decoded name string to an `Intrinsics` method with an unreadable name. `getBinding` returns the field if it is set and otherwise calls another unclearly named `Intrinsics` method, then `throw null`. `setupToolbar` inflates through `DataBindingUtil.setContentView` and validates the result with a third such call. `viewModelLazy` comes from `support.util.lazy.core.LazyFactory.create(new ViewModelInit())`. From the argument shapes and where each call sits, these most likely correspond to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I'll use those names and leave the encoded message arguments untouched. I won't try to read them. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement there.

For the lazy, I'll use `kotlin.LazyKt.lazy` with the existing `ViewModelInit` in place of the project-local factory. That keeps the `kotlin.Lazy` field type, and `ViewModelInit` already looks like a `Lambda`/`Function0`. The thing to check is thread-safety: `LazyKt.lazy` is synchronized by default, and I should confirm `LazyFactory.create` behaved the same way, or at least no weaker. Other classes, such as the MMKV storage, are moving to `LazyKt.lazy` too. Once nothing imports `LazyFactory`, it can probably be dropped, but that still needs a look across the project.

Tests should pin down three behaviours:
- Passing null to `setBinding` fails with a parameter-null exception.
- Calling `getBinding` before `setupToolbar` throws `UninitializedPropertyAccessException`.
- `viewModelLazy` runs its initializer only once.